Null checks on parameters and returned values in ModalHostAnimator go through getTextBreakStrategy.ServiceStartNotAllowedException and ForegroundServiceStartNotAllowedException. Those names say nothing about what the calls do. The checks should use the standard Kotlin intrinsic null-check helpers, as the other holders and builders in the package are meant to, so readers can tell at a glance what is being checked.

ModalHostAnimator checks its arguments in checkedInvoker and in apply by calling getTextBreakStrategy.ServiceStartNotAllowedException with an empty message. It checks delegate.invoker with getTextBreakStrategy.ForegroundServiceStartNotAllowedException before returning it. Going by how they are used, the first is probably a parameter null check and the second an expression-value null check. The names are unclear, and the same pair is spread across TileViewHolder, AnimatedZoomJob, AnimatableView, RequestLineBuilder and ImageSaver. I am replacing them everywhere with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and adding that import to each file. I am not writing local if-null-throw code, because the helpers keep one consistent form. In ImageSaver the equality helper `write` maps to Intrinsics.areEqual.

The empty message strings stay as they are, and so do the order of the checks and the casts that follow. Still to confirm: whether the old helpers throw the same exception types as Intrinsics. Whether any callers still reference getTextBreakStrategy for these purposes. Whether the Kotlin stdlib is on the classpath. A test should check that a null delegate, provider or animator still fails right away, and that a non-null invoker is returned unchanged.